The video activities, including the NVR 32-channel one, still wrap nearly every findViewById call in an explicit cast such as (RelativeLayout), (JVideoView) or (TextView). Since findViewById became generic in the framework, these casts are redundant. They clutter the view setup, trigger IDE and lint warnings, and mean any change to a field's type has to be mirrored in a cast by hand. Please clean up the view lookups in these activities so that each field is assigned directly, with the field's declared type driving inference. There should be no change in behaviour, layout or listener wiring.

In the activity's view setup, almost every widget field is filled by calling findViewById and casting the result to its concrete class. That covers the video layout and JVideoView, the capture, mode, volume, record and flip buttons in both the half-screen and full-screen sets, the image and text views, the record-state layout, FlickerView, VideoModeView, DeviceControlView, ZoomView, VoiceView and JTabView. The loadingView assignment already has no cast, which shows the uncast form compiles in this project. The rest are written the old way, probably from before the generic signature was available.

The need is cleanliness, not a bug. findViewById is generic in T extends View, so the target field's declared type is inferred, and a cast on the right-hand side adds nothing. Tooling flags each one as redundant, and a file this size collects dozens of warnings that bury useful ones. The sibling activities (IPC, Real2, Cut2) are getting the same treatment, so the video screens will end up consistent.

I am dropping the casts rather than switching to view binding or a binding library, which would be a much larger change across the layouts. This is meant to be mechanical. I also keep the `this.` prefix wherever the sibling files already use it and touch nothing else on those lines. The field declarations stay as they are, because inference depends on them. If a field were declared as plain View while code expected a RelativeLayout, removing the cast would change which methods can be called. Here each field already carries the concrete type that the cast named, so I expect nothing to change at call sites, though the compiler will confirm that.

The one real edge case is inference without an assignment target. If a result were passed straight into a method or chained, as in findViewById(...).setX(), T could infer as View and a subclass-only call would stop compiling. Every lookup in this method is a plain assignment to a typed field, so that case does not come up. A ClassCastException at runtime behaves the same either way: the checkcast is still emitted where the value is stored into the typed field, so a mismatched id fails much as before. That also means nothing more can go wrong at runtime than before.

Beyond this file, the same edit applies to IpcVideoActivity, Real2VideoActivity and Cut2VideoActivity. Where the compiler reports now-unused imports, such as widget classes that were only referenced in casts, I can remove them, but I'll leave any import that is still used by a field declaration. I should also check that the compileSdk is high enough for the generic signature. It almost certainly is, given that loadingView already compiles without a cast.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly with no new warnings. A basic instrumentation or smoke run that opens the NVR screen should still show the 16:9 video layout sized from the screen width, the tab view with its four tabs, and working click listeners on each button. Those are the same observable results as today, and that sameness is the whole point.